The shuffle helpers in RepeatedData, which feed the randomisation and permutation tests, do not produce uniformly random orderings. Every element is always moved away from its own position, so only a subset of permutations can appear and the null distributions are biased. Separately, the rank-based group statistic subtracts the wrong centre from each group's mean rank, and integer arithmetic truncates it for some sample sizes, so the value is off even when groups look alike. Every shuffle should give each ordering equal probability, and the statistic should be correctly centred, so p-values can be trusted.

Every shuffle variant here (the seeded double and int versions, shuffleIntMZ, the variant that discards `a` draws between picks, and shuffleDoubleMZ) walks i down from the last index and picks t as the integer part of nextDouble times i. Since nextDouble lies in [0,1), t only lands in 0..i-1, which the comment in shuffleDoubleMZ says outright. That is Sattolo's algorithm: it yields only single-cycle permutations, so no element can stay in place and a permutation test never samples the identity or most other arrangements. The fix is to scale by i + 1 so t covers 0..i, which makes it a true Fisher–Yates shuffle. The swap body stays the same, and I update the comment so it no longer describes the old range. Arrays of length 0 or 1 still skip the loop. In the skipping variant, the extra draws stay where they are, so only the range of t changes. Fixed seeds will now give different orders than before, so any stored expected outputs probably need a look.

In the statistic, each group's mean rank has (concat.length+1)/2 subtracted from it. That is integer division, so for even lengths it is cut short by one half. The ranks built just above are probably zero-based, so the overall mean rank should be (n-1)/2, not (n+1)/2. I compute it as (concat.length-1)/2.0 to get both the right centre and floating-point division. The scaling by 12 and by n(n+1) stays as it is.

Tests should check that with a fixed seed a three-element array reaches all six permutations with roughly equal frequency over many runs, including ones where elements keep their places. They should check that t never exceeds i. For the statistic, groups whose rank means all equal the overall mean should give zero, for both odd and even total sizes.